Formatting a block settlement summary (shelf, sheet count and total area) currently requires passing in a Context. Some callers have no Context handy, so they cannot produce this text. Make the same formatted string obtainable without a Context, and keep the output identical.

The existing getBlockSettleString(Context, shelf, count, total) picks the sheet_area_unit resource when shelf is -1 and shelf_sheet_unit otherwise. It fills in the area through NumberUtil.areaFormat and the unit through UnitMap.getDefault(). The only thing it needs the Context for is getString. Callers without a Context, probably helpers or adapters built away from an Activity, currently cannot use it. The application already exposes App.mContext, so I can add an overload without the Context parameter that simply delegates with App.mContext.

I delegate rather than copy the resource logic, so the shelf == -1 branch stays in one place and both forms return the same text. The Context version stays for existing callers. The price overload gets no Context-free twin because nobody needs one yet. One caveat is that the application context does not follow per-Activity locale or configuration overrides, and App.mContext must already be set when this is called. A test should check that both overloads give the same string for shelf -1 and for a real shelf number.